The recompose lambda for IconTextRow derives its changed flags through a project-local BitMaskUtil.spreadBits helper rather than the Compose runtime's own routine. Restarted groups should hand the composable flags computed exactly the way the runtime expects, matching every other restart lambda.

Today invoke casts the first argument to Composer, ignores the incoming Integer, and takes this.$changed | 1. It runs that through BitMaskUtil.spreadBits and passes the result, with this.$default, into PlayerDialogComposablesKt.IconTextRow. The changed bitmask has a specific layout that the runtime rewrites when a scope restarts. A private copy of that conversion can quietly drift from the runtime's version and make skipping decisions go wrong. I will call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime.

I am not keeping or patching spreadBits, since the same swap is being made in the other restart lambdas. Once no callers remain, BitMaskUtil may be removable, but that still needs a look. The | 1 force bit and the $default argument stay as they are. A test should check that the lambda passes updateChangedFlags(this.$changed | 1) through to IconTextRow and forwards $default unchanged.